Indexing of brands (marche) is supposed to run one at a time, but two requests arriving together can both start a run. Also, if a run fails partway, later runs are refused forever because the "running" state never clears. Both need fixing.

In the thread's constructor, the static flag `threadindicizzoMarche` is checked via `isThreadAttivo()`, set to true, and then `start()` is called. Nothing makes that check-and-set atomic, so two threads constructed at once can both see false and both start. The field isn't volatile either, so a write from the worker at the end of `run()` may not be seen promptly by other threads. The flag is lowered only as the last statement of `run()`. The inner try/catch covers part of the body, but anything thrown outside it, for example from `StatusMsg.deleteMsgByTag`, skips the reset and blocks indexing until restart.

I'll put the check, the set and `start()` inside a block synchronized on `Marca.class`. The lock has to be a class lock because the flag is static, and locking on the instance would not stop a second `Marca`. I'll make the field volatile so the unsynchronized reset and reads are seen across threads. I'll wrap the whole body of `run()` in try/finally so the flag always clears. It's still worth checking that `isThreadAttivo()` only reads the flag. A test should start concurrent constructions and assert a single run. A second test should force an exception inside `run()` and assert the flag is false afterward.